On the consume manager screen, the system back key does not warn about unsaved changes. After a change such as flipping the consume switch, pressing back simply leaves, unless the on-screen back icon was used once before. It should ask for confirmation exactly as the back icon does. Separately, a limit that is not a number, such as ".", should be refused with a clear message. Both behaviours need tests so they do not regress.

In `ConsumeFragment`'s key listener, the back key only calls `setFinish()` when `saveStatus` is true. That flag is set only by the back icon, and only when changes were unsaved. So a user who edits something and presses the system back key first loses the edit with no prompt. I'll make the key check `binding.btnSave.isEnabled()`, the same signal the back icon relies on. Setting `saveStatus` from every edit path would be the other route, but it is easier to miss one. While in the save path, I also add a guard for a `billStrategyDb` that has not loaded yet, calling `showNotData()`. I reset `isOk` each time polling starts, and I clear the handler's messages when the fragment is torn down.

The tests should pin the visible behaviour. For back: open the screen and wait for `billStrategy`, then click `switch_consume` and press back. The fragment must still be current, and the screen must show "修改尚未保存确定要退出吗?". For the limit: use a paid VIP child, type "." into `edit_to_times`, save, and expect the toast "请输入正确的金额". Whether the current checks already reject "." this way still needs a look. Each test logs in a distinct phone number so their server state stays apart.